The HBase client class for Hyperdrive still carries misspelled identifiers. The ZooKeeper base path for table metadata is kept in a field called `bazeZnode`, and the result-cache lookup uses a local called `cahceKey`. Similar naming slips exist in related code across the project. A lambda parameter is named for strings even though it is generic, a method name has a typo, and some queue variables are named for joins when they hold task queues. These names make the code harder to search and read. The names should be corrected without changing any behaviour.

In this class, the constructor builds the metadata root by joining `hbase.zookeeper.znode.parent` with "hyperbasemetadata". It stores the result in a field spelled `bazeZnode`. The metadata fetch later joins that root with the table's namespace and qualifier to build the path it reads from ZooKeeper. In the single-column-value lookup, when `hbaseCache` is non-null, the code builds an `HbaseCacheKey` in a local spelled `cahceKey`. It uses that key twice: once for the cache `get`, and again inside the `map` callback that stores the fetched lists. Both names are plain typos. Nothing depends on the misspelling except readability and grep-ability. Someone searching for "cacheKey" or "baseZnode" would miss these.

I am renaming the field to `baseZnode` and the local to `cacheKey`, and updating every use. For the field, that means the constructor assignment and the `ZKUtil.joinZNode` call that builds `metaPath`. For the local, it means the declaration, the `get`, and the `put` in the lambda. The field is private and final, so the rename stays inside the class. I should still check that nothing reaches it by reflection or by name in a string. The local is effectively final and is captured by the lambda, and the rename keeps it that way.

The same cleanup goes elsewhere. The `onComplete` parameter in `PromiseUtil.handleAsync` becomes `asyncResult`, because it is an `AsyncResult<T>`, not a string. `injectBlockDectectLogger` becomes `injectBlockDetectLogger`, together with its call site. In `MorphlingTaskVerticle`, the join-queue fields and local become task-queue names. This matches the "UDTFQueue" label and the config keys under `slipstream.rx.job.udf`, which themselves stay unchanged. No test should change, because the behaviour is identical. Compiling and running the existing suite is enough to confirm that every reference was updated.